The back button on the title bar hand-rolls its own search for the hosting Activity by walking up the context wrappers. The project already relies on the blankj utilcode library for this lookup, so the bar should use that shared helper instead. The back button should still close the hosting screen as before.

Right now the back image's click listener in TitleNavigatorBar takes getContext() and loops, unwrapping each ContextWrapper through getBaseContext() until it reaches an Activity or runs out of wrappers. If it reaches an Activity it calls finish(). This duplicates a lookup that ActivityUtils.getActivityByContext from utilcode already provides. That helper probably performs the same unwrapping and returns null when no Activity is found. Using it keeps the view short and means the project handles context-to-Activity resolution in one place. I am not adding a new helper of my own for the same reason.

The behaviour should stay the same. The bar finishes the Activity when one is found and does nothing when the helper returns null, for example when the view is inflated with an application context. After the change the ContextWrapper import is no longer used, so it goes. The Activity import stays because the result is still typed as Activity. A test should check two cases. A view built inside a ContextThemeWrapper around an Activity should finish that Activity when the back image is tapped. A view built with a non-Activity context should not crash on the tap.